On the settings screen, tapping a single-option checkbox or a multi-option row while the list is updating can crash the app. The tap should do nothing when its row has no adapter position, and should keep working normally otherwise.

In SettingsOptionsAdapter, both click listeners read viewHolder.bindingAdapterPosition when the click arrives and pass it straight to getItem. That is the right idea, because a holder can be rebound to another row. But while a row is being updated or removed, the holder has no position and RecyclerView reports NO_POSITION. getItem then gets -1 and probably throws an index error. The single-option path also casts the result to SettingsWrapper.SingleOption and acts on it, so a stale tap there has to be stopped too.

The fix is an early return from each listener when the position is NO_POSITION. I considered caching the position at bind time, but that would bring back the stale-row problem the existing comment warns about. In the single-option listener, isChecked is still read before the check, so the checkbox may already have toggled visually when the tap is dropped. That is probably worth a look. A test should pin down that a click on a holder with no position neither crashes nor calls showMoreOptions.